The yes/no toggle in DualRadioButtonComponent sets its text colours from raw integer resource IDs instead of named colour resources. The same problem is found in other custom views and adapters. These numbers are unreadable, and they can point to the wrong colour, or to no colour at all, after any resource change or rebuild. The active and inactive toggle colours should be referenced by name, so that they stay correct and can be maintained.

At present DualRadioButtonComponent calls ContextCompat.getColor with the literals 2131100562 and 2131100559. One is used for the selected button and the other for the unselected button. Only the second sits in the block that resets the colour of the current selectedButton, while both appear in the click path, which recolours both YES and NO. These IDs are fixed at build time. Nothing ties them to a resource name, so adding or removing any resource can shift them without warning. The fix is to reference R.color.toggle_active and R.color.toggle_inactive and import the app's R class. I am not redefining the colours or changing the switch logic. InstallerRadioButtonComponent already uses the same two IDs for its active and inactive colours, so using the same names there keeps the two toggles consistent.

Several other views need the same treatment: the installer text views, buttons, edit text, the offer status colours and OneDayCodeAdapter. The named colours and drawables must exist in the resource files with the values the old IDs pointed to. I still need to check that mapping, because a wrong name compiles but shows the wrong colour. A test should check that selecting YES gives yesBtn the toggle_active colour and noBtn the toggle_inactive colour, and the reverse for NO.